When a game requires real-name verification, the skippable tip after login misbehaves. If the player taps "取消", only visitor play-time polling starts, and login is never completed. The game's login listener and real-name callback never hear how login ended. In the forced variant, the real-name page the tip opens can still be closed, so the player can leave it without verifying.

Skipping should finish login as "not verified", and the forced page should offer no way to close it. JoySdk also has to keep working with the reworked dialog and permission helpers and the renamed online-time setting.

Today `showRealNameTip` has two branches. In the skippable one, `onTipCancel` calls `startVisitorPolling()` and does nothing else. In the forced one, confirming starts `BaseAccountActivity` with `showingType` 9 and no other extras. So a player who skips verification is left in a half state. Polling runs, but the path that tells the game login finished and that the user is not verified is never reached. From the game's side, login just hangs after the tip.

I'll route the cancel through `completeLogin(false, 1)` and not call polling directly. Completion then has one path whether or not the user verifies. Whatever `completeLogin` does for the not-verified case, probably reporting it to the real-name callback and starting visitor polling when it applies, happens in one place and isn't copied into the tip. The other option is to keep `startVisitorPolling()` and add the callbacks beside it. That would split the login-finish logic in two, and the two could drift apart. I still need to check that `completeLogin` with `false` really starts polling when it should, so that skipping doesn't silently drop play-time tracking. I also need to confirm what the code 1 stands for. I'm updating the comment above the method to say cancel now completes login as not verified.

For the forced branch I'll put a `notAllowClose` extra set to true on the intent. That only helps if the account activity reads the extra and hides its close control for that page. I still need to look at that side, along with the back-key handling there.

The rest of this file adapts to reworked helpers. The tip calls map across as follows:
- `showUpdateDialog` becomes `showCallbackTip`.
- `showConfirmDialog` becomes `showConfirmTipCancelable`.
- `showFullTipDialog` becomes `showTipDialogDismissable`.
- `showMessageDialog` becomes `showConfirmTipWithText`.

The arguments stay the same in each case. On the permission side, the three checks become `supportsRuntimePermissions`, `supportsAndroidQTargeting` and `isRunningOnAndroidQ`. Since these names describe the checks differently from the old ones, I should confirm each returns the same truth value the old call did in `checkPermissionsThen` and in the OAID read. Otherwise READ_PHONE_STATE could be asked for at the wrong time, or OAID skipped. The permission listener changes from one `onResult(boolean)` to separate `onGranted` and `onDenied`. `onGranted` calls `callBack.start()`, and `onDenied` stays empty, which matches the old behaviour where a false result did nothing.

The online-time check now reads `GlobalConfig.onlineIntervalMinutes` instead of `onlineStatsPeriod`. The condition stays as it was: scene `enterServer` and a value greater than 0. Any other readers of the old field need updating as well.

Tests should pin these down:
- Tapping "取消" on the skippable tip must complete login, so the login listener and `notRealName` fire and polling starts only as `completeLogin` decides.
- Confirming the forced tip must start `BaseAccountActivity` with `showingType` 9 and `notAllowClose` true.
- Each dialog tip button must call its listener exactly once.
- A denied permission must not start init.